The bookmark export code uses type names that misdescribe what they hold. The SQLite helper behind the "bookmarks" database is called FileStore. The base class for a bookmark or folder entry is called BookmarkDatabase. The interface that supplies the bookmark page's HTML template is called StoreDatabase. Anyone reading the export pipeline has to work out by hand that a "FileStore" holds bookmarks and that a "database" is really a single entry. These types should be renamed to say what they are. Behaviour must not change: the export writes the same pages and links as before.

ExportSource builds the HTML bookmark export. It holds a repository, which it currently types as FileStore. It holds a template, typed as StoreDatabase, whose only method is getHtml. Its toExportItem takes a BookmarkDatabase entry. When the entry is a BookmarkNode, it links to that folder's own export file. Otherwise it links to the entry's url and uses the host's favicon. When the root export file does not exist yet, the pipeline does three things before writing the root export. It calls getFolders().blockingGet() on the repository, runs the result through FolderFilter, and casts each folder to BookmarkDatabase before converting it. None of this logic is at fault. What is wrong is that the names point readers the wrong way.

I mean to rename without touching behaviour. FileStore becomes BookmarkRepository, which matches the bookmarkRepository field and getter ExportSource already has. BookmarkDatabase becomes BookmarkEntry, since its doc calls it an entry: a bookmark or a folder. StoreDatabase becomes BookmarkPageTemplate. I could add aliases or wrapper classes and leave the old names in place. That would leave two names for each concept, so a straight rename is cleaner. The SQLite helper keeps its constructor arguments: the "bookmarks" database at version 1. That way stored data is untouched.

The rename reaches past this file. FileStoreFactory becomes BookmarkRepositoryFactory, and the component factory's provider field and wiring follow it. BookmarkNode now extends BookmarkEntry. FolderContentsLoader's GroupedObservable type parameter changes, and so do FolderResultCombiner's list types and casts. In ExportSource I have to change the imports, the field types, the constructor parameters, getBookmarkRepository's return type, toExportItem's parameter and the cast in the root-folder loop. Any other users of the old names still need a look, probably RootFolder and the concrete bookmark classes. The same pass also renames ConfigStore to AllowListStore and LinkParser to DownloadsPageBuilder in the component factory. Those renames do not touch this file.

The risk here is a leftover reference to an old name, and the compiler will catch that. A test should pin down that export output stays the same. It should check that a folder entry still yields a "file://" link with its title and an empty third field. A bookmark should still yield its url and favicon. The root export should still list the filtered folders when its file is missing.